Filter types in the merchant app are passed around as bare integers: 0, 2, 3 and 5. The dashboard and the customer list screens use these numbers to build their filters, set defaults, disable options and read back the user's choices. A reader cannot tell what `getSelectedKey(2)` means without digging into the filters fragment. A typo in one of these numbers fails silently: no sort or location reaches the request. Every call site should refer to each filter type by a readable name, with the same behaviour as today.

Today the dashboard builds its filters fragment with the types 2, 0 and 3. It gives type 3 a default taken from the account's `DefaultChartGrouping_`. It disables type 3 when `chartSelectedType < 0`. When the filter-changed callback fires with type 2 or type 0, it refetches dashboard data. When building requests, it reads the account ID from type 0, `mgmntRepOID` from type 2 and `repType` from type 3. The customer email, redirect and phone call lists do the same with types 0 and 5, and the follower list with type 5 alone. Each of them uses 5 for the sort key that is later split on ':' into sortBy and sortAsc.

The need is readability and consistency, not a behaviour fix. The numbers carry meaning only through nearby comments like "Filter types: 0 - locations, 5 - sorting". Some places have no comment at all. The follower list's comment even warns that type 5 must match in three places or the sort silently vanishes. That is exactly the kind of coupling a shared name removes.

I'll refer to the types through int constants grouped under `MerchantFilterOptions.Type`: `k_locations` for 0, `k_chartTimeframe` for 2, `k_chartGrouping` for 3 and `k_sortBy` for 5. I'm choosing plain int constants over a Java enum because the whole contract is integer-based. `MerchantFiltersFragment` receives its types through `putIntegerArrayList`. Options and defaults are `HashMap<Integer, ...>`, and `getSelectedKey` and `setOptionsDisabled` take ints. An enum would force changes to the fragment's arguments and lookup methods, and to how the bundle is read back. That is a much larger change than naming the values. Constants keep every call site and the fragment's interface as they are, and the compiler inlines them to the same values.

The main edge case is that each constant must equal the literal it replaces. The `ArrayList` order, map keys and bundle contents then stay identical, and so does the refetch condition in the callback. Renaming can also bring something to light. `mgmntRepOID` is read from the slot I'm calling `k_chartTimeframe`, and the name doesn't obviously match the value. I'm keeping the same type number there so behaviour does not move. That pairing needs a separate look, not a silent change inside a naming pass. Existing comments such as "Filter 3 starts at…" and "Filter 3 only affects the chart" still describe the same behaviour. They read oddly next to the names, though, and could be reworded.

Beyond this file, every fragment that hands types to `MerchantFiltersFragment` has to move over in the same step. That covers the customer lists, and probably further screens. Otherwise a mix of literals and names hides the very mismatches this is meant to prevent. I'll search the project for remaining `getSelectedKey(`, `setOptionsDisabled(` and `types.add(` calls that use numeric literals. I'll also check that the filters fragment's own internal switch on type uses the same names.

A test should pin the constant values to 0, 2, 3 and 5, so a later renumbering cannot break saved state or the fragment's mapping. For the dashboard, it should check that changing the timeframe or locations filter triggers `getDashboardData` and that the chart-grouping type does not. It should also check that the chart request receives the location, timeframe-slot and grouping keys in the same parameter positions as before. For the list screens, it should check that the default sort key, such as "date:false" or "starttime:false", still ends up split into sortBy and sortAsc.